The mastiff service's LawCaseServiceImpl reaches the referee law-case service through its own locally defined Feign interface, LawCaseServiceApiFeign. It should instead depend on the shared LawCaseApi contract published by the referee module, so the client cannot drift from the provider's definition.

Right now LawCaseServiceImpl injects a LawCaseServiceApiFeign from the mastiff feign.referee package by @Resource. It uses that field for law-case operations such as extension requests, built from referee DTOs like ApplicationExtensionReqDTO and CaseIdReqDTO. The same migration is happening across other modules. The gateway's AppealHeaderServiceImpl is dropping its package-local *ApiFeign interfaces in favour of the shared ones under referee.api, appeal.api, user.api and so on. So here I switch the import and the field type to com.dravivan.odr.referee.api.LawCaseApi. I leave the field name lawCaseServiceApiFeign alone so the method bodies don't need to change, even though the name now reads a bit oddly.

What I still need to check is that LawCaseApi declares every method this class calls, with the same signatures and return wrappers. I also need to confirm a LawCaseApi bean exists in the mastiff context, whether as a Feign client or a Dubbo reference. Otherwise @Resource injection fails at startup. Once nothing else references the old local interface, it can probably be deleted. A test should load the context and call through the extension and case-detail paths, confirming that the calls reach the shared client and that responses map into ExtensionCaseDetailResDTO as before.